When a user unchecks a course category on the category management screen, the choice does not last: the next time the resources tab refreshes course types from the app server, the server's "enabled" value overwrites it and the category comes back. The user's choices should survive server refreshes so the resources tab keeps showing only the categories they picked.

Right now `CourseDao.saveCourseTypes` writes every column with `CONFLICT_REPLACE`, including `enabled`, so any save of server data replaces the stored choice. The category screen makes this worse. `show()` never stores the fetched types and falls back to the server value when a row is missing. A click then saves the whole `CourseType` back through the same replace path. So the resources tab's refresh, which probably goes through `saveCourseTypes` too, quietly undoes the user's choice. Patching the activity alone won't help, because that refresh path bypasses it. The fix belongs in the DAO.

I'll make `saveCourseTypes` update only `name`, `image_url`, `url` and `category` for an existing id. It inserts with the server's `enabled` only when the update touches no rows. A one-column method, `saveCourseTypeEnabled`, handles the checkbox. `show()` stores the types first, so every row exists and I can read `enabled` back without the null fallback. The `Collections` import then goes away. The test should uncheck a type, start `MainTabActivity` so it fetches `catbaby16.json`, and check that the available count stays at 2 and rises to 3 when the type is rechecked.